The item classes for the spell weapons (the star-smasher hammer, the bells, the blades and the fans) are full of casts that add nothing: `(Player)null` passed into sound calls, entity-type registry objects cast to `EntityType<...>`, and attribute and effect registry values cast to their own types. These make the code noisy and produce unchecked-cast warnings. The code should read cleanly and behave exactly as it does now.

In StarSmasherHammer_Item, `m_7203_` plays the use sound through `level.m_6263_((Player)null, ...)`. `trigger` builds the projectile with `new Star_Breaker_Strike_Entity((EntityType<Star_Breaker_Strike_Entity>) EntityRigisters.star_breaker_strike_entity.get(), ...)`. The null cast is there only to choose an overload, and the generic cast is unchecked. If the registry object for this entity is already typed to the projectile's entity type, which is probably the case since the sibling items get the same cleanup, then `get()` already returns what the constructor expects and the cast does nothing.

I'll pass a bare `null` to the sound call and pass `get()` straight to the constructor. Once the entity-type cast is gone, the `EntityType` import has no other use in this file, so I'll drop it. Before I rely on a bare `null`, I want to check that `m_6263_` has no other overload with the same arity that would also accept null in that first slot. If one exists, the call becomes ambiguous and the compiler will reject it. I could keep a typed local for the player instead, but that adds lines just to get around a cast that isn't needed. I'll also check that the `star_breaker_strike_entity` registry declaration really carries the generic type. If it is raw, removing the cast breaks compilation, and the fix belongs in that declaration.

The same cleanup goes into NineHeavensBell, ThunderBell (including its attribute and `MobEffect` casts), WorldDestroyerBlade, Soulfire_Banner and SeparationFireFan. None of this changes behaviour. A clean compile with fewer warnings is the main check. A quick in-game use should then confirm that the hammer still plays its sound, starts its 100-tick cooldown and spawns the strike entity.